In the table case of the screen section content, the comment and local variable names say the second argument is the rows and the third the columns. The values are actually the headers and the rows. The names should describe what is passed so readers don't misread how tables are built.

In case 3 of ScreenSectionContent, `first` is cast to the title string. `second` is cast to a List named `rows`, and `third` is cast to an ArrayList named `columns`. The comment repeats the title/rows/columns reading. The values then go to `UiComponents.dataTable` in that order. That call probably takes headers first and the row data second, so the names contradict what dataTable does with the values. Anyone changing a caller could swap the arguments because of this.

The fix is naming and comments only. I rename the locals to `headers` and `rows` and rewrite the comment to say title, headers, rows. I keep the warning that the third value must be an ArrayList or the cast throws. The casts, argument order, `sectionHeader` call and the `composer.O`/`composer.R` branch stay the same, so behaviour does not change. A similar misleading comment elsewhere names ItemKey where ListCallback does the keying, so I fix that too. A test could render a three-argument table section and check that the header row comes from the second argument and the body from the third.